The board drawing test class claims to cover live drawing with the board, pressure settings and the canvas help (J16, J21, J22). In practice it has one live-drawing test that mostly prints values and asserts almost nothing. It checks neither the saved work nor the board keys, playback, drafts, the right-hand entry, the help dialog or the pressure screen.

These journeys should be exercised end to end with real assertions, so that regressions in canvas sizing, pressure curves, saving, key handling and help visibility are caught. The tests should also leave no screens or redraw threads running between cases.

Today, setUp builds MainActivity, keeps it in a `main` field and runs the clock for 3000 ms. It then asserts that the board is connected and clears the recorded commands. The single test, j16_drawsLiveWithTheBoard, opens the works screen, taps the title, picks the board entry from the sheet and starts BtDrawActivity. It feeds a stroke, a hover and a save-page frame. Apart from the 0x01 and 0x02 commands and the intent's class, everything else is printed with System.out rather than checked. Nothing is ever destroyed after a test, so the canvases' redraw threads can survive into the next case.

The fixed 3000 ms wait in setUp is a guess. I'd rather wait until the board is connected and has received commands, then give a short settle before clearing them. The `run` helper calls Thread.yield, which does nothing useful, so I'll drop it. The helper only advances the main looper and the RxJava TestScheduler (the offline poller). Real threads, meaning the dot consumers and savers, hand results back through the main looper, so runUntil keeps its sleep between steps; I'll cap it at 300 rounds. Each ActivityController goes into a list, and tearDown ends them newest first with pause, stop and destroy. If that chain throws, it falls back to a plain destroy so one broken screen doesn't stop the cleanup.

Several tests open the canvas the same way, so I'll pull out sheetEntry (click a sheet button, return the started intent) and openCanvas (assert the target is BtDrawActivity, start it, let 1500 ms pass). dialogWith finds the newest showing dialog that holds a given view; it is safer than getLatestDialog when the help and a confirm dialog overlap. findWebView locates the help's WebView. Both cursor positions are private on SketchpadView, so a small reflective float reader is the only way to check that a hover moved the cursor.

For J16 the live test should pin the canvas shape to the board's 0x2a00 by 0x4400 extent, with the 30 px margin, and the pressure maximum to 0x2000. Under curve 3, 0x1000 becomes 5324 and 0x1800 becomes 7372. A hover at (3000, 6000) should move the cursor so that y exceeds x, show "P:0" in the title and add no stroke. The save-page frame should produce one DrawItem whose file is non-empty, whose status holds the pressure maximum, and whose stored JSON has one stroke. The item should reach FEED_INFO, the canvas should clear afterwards, and back should finish the screen and send 0x05.

Separate tests cover the board keys: undo, size up and down, pen switching to the marker with stroke type 4, the palette starting DrawAddColorHSVActivity, and clear. Another covers the play button carrying the pressure max to PlayDrawActivity, the save button, and the draft being offered back on the next visit. I seed the draft slot directly instead of waiting out the 30 s timer. The right-hand entry should reach the same canvas. For J22, the help shows a canvasHelp URL, and "don't show again" persists so the next visit has no help dialog. For J21, the small radio selects curve 1, so 0x400 becomes 5120; the meter and its label follow that value, and the opacity seekbar updates both the pen-size preference and the pad.

Edge cases: getNextStartedActivity consumes intents, so after tapping play I wait on peekNextStartedActivity because the intent arrives asynchronously. The external storage state must be mounted or saving will fail, so setUp sets it. Helper imports such as fastjson, Collectors and reflection have to come along. The other test classes are changing their own waiting helpers in the same direction.